Directory lookup for replay sessions now reports failure with a checked FileNotFoundException instead of quietly handing back a directory that may not exist. The file-backed replay storage calls that lookup in many places: saving and loading screenshots, frames, event files, session metadata and the zipped capture. It no longer compiles against the new signature. Storage should keep its current public methods and behaviour when directories are available. When a session directory cannot be obtained, it should fail clearly at that point, not write to or read from a missing location.

Every per-session path in this storage class is built the same way. It calls ReplayFiles.getSubDirectory(context, groupId, sessionId, CAPTURES) or the same call with EVENTS, then makes a File inside the result. This happens in putSessionValue, getSessionFile, serializeEvents, readSessionMetadata, loadScreenshot, saveScreenshot, deleteScreenshot, getFrames, saveFrames, getSessionEvents and saveSessionEvents. getSubDirectory and getSessionDirectory now declare throws FileNotFoundException, probably for when the directory cannot be made, so all eleven call sites stop compiling.

One option is to push the checked exception up through the ReplayStorage interface. getSessionFile already declares throws IOException there, so it could in principle pass it along. Doing the same for the other methods would change the interface signatures and every caller of them, and most of those callers probably cannot do anything useful with the exception. Another option is to catch it and return null or an empty result. That hides the failure: a write would then go nowhere, or a later step would hit a NullPointerException far from the cause. I will add one private helper, dir(base, groupId, sessionId). It forwards to getSubDirectory with the arguments in the same order as today, so groupId is still passed as the sessionId parameter, sessionId as subDirName, and the constant as the parent path. If the lookup fails, the helper rethrows the FileNotFoundException wrapped in an IllegalStateException. That way the interface does not change, the original exception stays as the cause, and each call site becomes a short, uniform call.

The unchecked exception reaches past some existing catch blocks, and I want to keep that in mind. In putSessionValue the directory is resolved before the try-with-resources that catches IOException. In saveScreenshot the File is also built before its try. An IllegalStateException from the lookup is not an IOException either, so in both methods it leaves the method rather than being logged and swallowed. I am choosing that on purpose: a missing session directory is a broken state, not an ordinary write failure. loadScreenshot used to hand a path to BitmapFactory.decodeFile and get null for a missing file. deleteScreenshot used to call delete on a path that might not exist. Both now throw if the directory itself cannot be obtained. A missing file inside an existing directory still behaves as before. The read helper's handling of a missing FRAMES_FILE or event file is not affected.

getSessionFile satisfies the interface's new throws IOException clause without throwing anything checked itself, which is allowed. I will leave its signature as it is. Callers that go through the interface still have to handle IOException, and that is a matter for those callers, not this class. The new import for FileNotFoundException is needed for the catch in the helper. Other code that calls getSubDirectory or getSessionDirectory directly also needs a look, because it breaks in the same way.

release, meta and the other methods that do not go through getSubDirectory stay as they are.

A test should show that with a normal context the round trips still work: saveFrames then getFrames, saveSessionEvents then getSessionEvents, serializeEvents then readSessionMetadata. It should also check that getSessionFile still points to sessionId + ".zip" inside the captures subdirectory. Where the directory lookup can be made to fail, it should check that the storage methods throw IllegalStateException with a FileNotFoundException as the cause, rather than returning a default value.